The share collector in the background-removal editor, which opens the crop screen for a shared value, is written against short, unclear type and helper names instead of the standard Kotlin coroutine, flow and Navigation types. No one can tell what it extends, what its state flow is, or how it navigates without chasing those names. Sibling collectors in the same package are being moved to the readable types too. This one should use the real types as well, with the same behaviour: navigate to crop with the stored URI, then clear the share state.

Today ShareCollector extends a class called nk.i_2 and implements uk.n_2. Its continuations are typed lk.f_2 and its unit value is hk.a0_2.a. invokeSuspend stores mk.a_2.COROUTINE_SUSPENDED in a local and passes the result to aa.f_2.l. It navigates through com.bumptech.glide.f_2.O(fragment).m(...), and it holds the view model's shareState as a c2_2. From the way they are used (super(2, completion), create/invoke/invokeSuspend, a getValue-and-swap loop), these are almost certainly SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure and MutableStateFlow. The navigation helper clearly returns a nav controller for the fragment. Because the names are unclear, the class cannot be read on its own terms, and it also differs from the collectors next to it, which are moving to the real types.

I am swapping each unclear name for its standard one. The class becomes a SuspendLambda implementing Function2. create and the constructor take a Continuation, invoke casts to Continuation and runs invokeSuspend with Unit.INSTANCE, and the result check is ResultKt.throwOnFailure. Navigation goes through NavHostFragment.findNavController(fragment).navigate(new ToCropDirections(str, shareValue)). I could keep the helper and only rename imports, but routing through a call whose owner is unclear is the problem here. The Navigation API states the intent directly and matches what ImageLoadCollector is getting.

The control flow stays as it is. A null shareValue returns unit without navigating, and a null str also returns early. The ordering also stays. Unlike the image-load collector, which resets exportState before navigating, this one clears shareState only after navigate, so that a later emission of the same value navigates again. I must not move the reset above the navigate call. The shareState variable becomes a MutableStateFlow, and the loop that clears it still needs a look so that its swap call matches the new type. ImageLoadCollector uses compareAndSet for the same pattern.

Other files need the same treatment: ImageLoadCollector, EditorStateCollector, SubtitleUpdater and probably more. The mainViewModel fields like shareState probably need their declared type to match MutableStateFlow. A test should send a non-null share value with a crop source available and assert two things: navigation to the crop destination carries both arguments, and shareState is null afterwards. It should also check that a null value, or a missing str, causes no navigation and leaves the state alone. Last, it should check that emitting the same value twice navigates twice.